The home camera caller control screen is hard to read and maintain because of confusing names. There are placeholder-style names with stray numeric suffixes, a helper variable named after an unrelated class, and a bare number used to match the permission request result. The same naming noise appears in nearby home cam and media code. I want clear, meaningful names that say what each value holds and which request is being handled. Runtime behaviour must stay exactly the same: the permission prompts, the low-space warnings and the local video layout should all work as they do now.

This is a readability pass over the caller control fragment, and I mean it to keep behaviour identical. Today `onRequestPermissionsResult` matches on a literal `case 6`. It builds the list of denied permission names in a local called `permissionStr1`, which sits right next to a different local called `permissionStr`, the string array from `R.array.Homecam_permission_name`. The two are easy to mix up, and the suffix says nothing. I'll call the accumulated text `deniedNames`, because that is what it holds: the names of the denied permissions, joined with commas. It then goes either to `MPermissionRequest.showSettingsDialog` or into the "content" extra of the intent started with request code 66.

The literal 6 is the worst part, because nothing ties it to the place that requests the permissions. I'll switch on `permissionRequestCode` so that the request and the result handler share one name. A `case` label needs a compile-time constant, so I still need to check that this field is declared static final or final with a constant initializer. Its value must stay 6, or whatever the request call really sends, or else the result will never match and the denial dialog will stop appearing. I'm deliberately not touching the 66 passed to `startActivityForResult`. That is a separate flow, and giving it a name belongs in its own change.

The other renames are local. In the two low-space runnables, the low record space path and the LOW_TAKE_PICTURE_LOCAL_SPACE path, a `CloudSpaceRequester` is stored in a variable called `rtcHelper`. That name suggests the RTC layer, which the object has nothing to do with, so it becomes `cloudSpaceRequester`. These are locals inside anonymous `Runnable`s, so there is no clash with any field. In `updateLocalViewLayout`, `localHeight1`, `localX1` and `localY1` lose their suffixes. The width stays `localHeight * 16 / 9`, and Y is still the 10dp dimension plus the 32dp dimension. The field `unusedFlag2` becomes `unusedFlag`. I need to confirm that the class has no other field by that name and that nothing else refers to the old name.

There are a few subtle points in the permission handler that a rename must not disturb. The method parameter `permissions` shadows the field `this.permissions`. The inner loop compares the two and bounds itself with `this.permissions.length - 1`. The comma check looks ahead at `grantResults[i + 1]` and skips a comma when the next permission is WRITE_EXTERNAL_STORAGE. The intent's "type" extra takes the parameter, not the field. I'll leave all of this as it is. Changing any of these comparisons or bounds would change which names reach the dialog, and that would be a behaviour change mixed into a cleanup.

The same kind of cleanup runs through neighbouring classes. In `HomeCamReceiver`, `httBusy` becomes `busyIntent`. In `MulPhotoGridFragment`, `syncServer2`, `showProgressBar2` and `parsePhotoList2` lose their suffixes, and the comments that mention them need the same update. `syncServer2` is public, so any callers in other classes probably have to be renamed in the same change. I'll search the whole project for the old names before I build.

There is no new logic to test, but a test should pin the existing behaviour. A result delivered with the permission request code should still produce the same comma-separated denied-names string. That string should reach either the settings dialog or the `MPermissionRequest` intent, depending on `permissionNeverAsk`. A result with an unrelated request code should still be ignored. For the layout method, checking the pixel values passed to the builder in both the connected and disconnected states would catch a mistake in the renamed locals.